The fresh-content dialog misbehaves when more than one is built before showing: calling show() on one dialog configures whichever dialog was built most recently, so the wrong window gets the animation and size. Its width is also wrong, because a dimension that is already in pixels gets converted from dip again, which makes it too wide. Each dialog should size and animate its own window at the intended width.

Right now makeDialog writes each new instance into the static volatile field dialog, and show() reads dialog.getWindow() instead of its own window. So if two dialogs are built and the first is then shown, the animation and layout params land on the second one's window, and the first is shown unconfigured. The width comes from getDimension(R.dimen.sf750_646), which already returns pixels, and is then passed through ViewUtil.dip2px, which scales it by density a second time. On anything above mdpi the dialog is too wide.

The fix I want is for makeDialog to use a local variable and for show() to call its own getWindow(). I could keep the static field and just stop relying on it, but a shared static is the root of the mixup, so makeDialog should no longer assign it. I am leaving the field declared for now and updating its comment to say it is not assigned by makeDialog. Whether anything else reads it still needs a look before removing it. For the width I use getDimensionPixelSize, which returns the pixel value rounded to an int, so no cast or second conversion is needed. The existing checks for a null context and a finishing Activity stay as they are. A test should build two dialogs, show the first, and confirm its own window gets the gravity and width. It should also assert that lp.width equals getDimensionPixelSize(R.dimen.sf750_646) at a density other than 1.